The login listeners and callbacks still reach shared application state through ApplicationContext.StateHolder and the static ApplicationContext.holder. That access path no longer matches how ApplicationContext exposes its shared helpers, so these classes are out of step with the rest of the app. The new-password submit flow should use the current accessor. Error messages, preference reads and the temporary error layout should behave exactly as before.

Today the new-password submit listener handles three cases. When the two passwords match and are at least 8 characters, it reads the USER and NONCE preferences through ApplicationContext.holder and enqueues a NewPasswordResponseCallback. When the password is too short, it sets "GIB MIND. 8 ZEICHEN EIN". When the passwords differ, it sets "PASSWÖRTER UNGLEICH". In both error branches it then calls showLayoutTemporarily on the error layout. All three spots declare the helper as type ApplicationContext.StateHolder, taken from a static field named holder. ApplicationContext now exposes these helpers through its Companion instead. So every place must declare ApplicationContext.Companion and read ApplicationContext.Companion, or it will probably stop compiling.

I am keeping the local-variable form rather than inlining the calls. That keeps the change mechanical and matches how the sibling listeners and callbacks in app.login are being updated, including PasswordLostSubmitListener, RegisterSubmitListener and NewPasswordResponseCallback. The SearchStatisticsActivity field renames are part of the same pass. Nothing else here changes: the length check, the strings and the preference keys stay the same. A test should pin down that a short password shows the length error, that mismatched passwords show the mismatch error, and that a valid pair reads the stored username and nonce.